The two CoordinateConverter methods are named the wrong way round. The one that turns lat/lon into the server's Bessel X/Y is called calcLatLonFromBessel, and its inverse is called calcBesselFromLatLon, which misleads every caller. The names should match what each method does, without changing its behaviour.

Today calcLatLonFromBessel reads lon/lat, runs the transverse Mercator transform, applies the +61 and +150 offsets, mirrors Y against 6160000 and writes the rounded X/Y back into the coordinate. calcBesselFromLatLon reverses those steps and writes lon/lat. The behaviour is correct, but each name describes the other method. So the map fragment calls calcBesselFromLatLon on mCoordinate before it reads getLat/getLon. That is correct, but it reads as the wrong direction. I am swapping the names and not the bodies, so nothing about the arithmetic changes.

Every call site has to move together. This fragment switches to calcLatLonFromBessel, and so do ConnectionMapViewFragment and DepartureMapViewFragment. The request processors ProcDepartureMonitor and ProcItinerary switch to calcBesselFromLatLon. The Javadoc and inline comments that name the partner method need the same swap. The existing CoordinateConverterTest round trip should keep passing once its calls and class comment are swapped. It checks X/Y from lat/lon within 1 and lat/lon back from X/Y within 2e-5. Anything else that calls these methods still needs a check.